The login screen no longer builds. It depends on Kotlin synthetic view bindings, which the build no longer provides. It also calls accessors that do not resolve against the libraries and helpers the project actually uses: a short `d` call on xUtils request parameters, property-style `instance` on the toast and preference singletons, and a `launchHelper` path into the splash screen. I want the login flow to compile and behave exactly as before: privacy prompt, authorization, then the token exchange and handoff to the splash screen. The same problems in the splash and meeting code should be fixed alongside it.

Today `LoginActivity` reaches its views through the `kotlinx.android.synthetic.main.activity_login.*` import, so `btn_login_immediately` and `tv_reg_pwd_tips` look like bare properties. It shows toasts through `ToastUtils.instance` and reads the privacy flag through `SpUtils.instance`. It builds the token request with `params.d(...)` and hands off with `SplashActivity.launchHelper.startSplash(...)`. None of these resolve against the real APIs. xUtils `RequestParams` exposes `addParameter`, and the utility singletons are reached through `getInstance()`. The file fails to compile for reasons unrelated to its logic.

The smallest fix that keeps every call site in `setupViews` unchanged is to declare two private properties with the same names, `btn_login_immediately` and `tv_reg_pwd_tips`, backed by `lazy { findViewById(...) }`. The button only needs `View`, and the tips text needs `TextView` because it gets a spannable and `LinkMovementMethod`. I could switch to view binding instead. That would mean a generated binding class, a build flag, and rewriting every reference, which is more than this screen needs. The lazy lookup is safe here because `setupViews()` runs after `setContentView`. The first access therefore happens once the layout exists. If anything touched these properties before `setContentView`, the lazy value would cache null, so I keep access inside `setupViews` and later.

The rest is mechanical but has to be exact. Every `params.d(key, value)` becomes `params.addParameter(key, value)` with the same keys and values, in the same order. That keeps grant type `authorization_code`, the user-info JSON and redirect URI `"default"` as they are. One key stands out: `appSecretKey` on `PARAMS` appears to be a function, not a property like its siblings. I need to check its declaration and call it accordingly, or the file still fails to compile. The toast and preference calls move to `getInstance()`. The splash handoff calls `SplashActivity.startSplash` directly. I still need to confirm that method is reachable statically from the companion, with the same arguments: context, a boolean, and the token. The `access_token ?: ""` fallback stays, so a response without a token still passes an empty string along.

I also want to correct the comment above the privacy check. It says `AuthFlowCallbackImpl` does not store the agreed flag, which suggests the dialog would reappear forever. As I understand it, the flag is written by `PrivacyDialog` when the user agrees, and I want to confirm that before rewording. The check itself keeps its default of false, so the dialog still shows whenever the flag has never been stored.

The same unresolved patterns exist beyond this file. `SplashActivity` uses `params.d` in several places, calls `App.getInstance()` where the application accessor is `getApplication()`, and calls `startsWith` on a code that may be null. That check should become a null-safe comparison against `true`, so a missing code counts as failure and does not crash. `MeetingModelImpl` uses `params.d` and a property-style `zcode`, and it calls `HttpUtils.instance.post2` with an untyped `RequestCallback`. All of these should move to the real accessors and a `RequestCallback<String>` so the files compile together. Logout and login-failure paths that return to this screen should also keep working once it builds. That shared behavior probably belongs in a small account utility.

For verification, the module has to compile with the synthetics plugin gone. A test should confirm the privacy dialog appears when the stored flag is absent and stays hidden once it is true. Another should check that the token request carries all six parameters with unchanged keys and values, the secret included. A last check should confirm that a response without `access_token` still reaches the splash screen with an empty token, not a crash.